Opening a note from search results behaves differently from other entry points: the "note already open" check and the book-opening animation go through calls that don't match the rest of the app. Search should detect already-open notes and animate note opening consistently everywhere.

Right now the search activity blocks a second open by calling ApplicationStates.isNoteEditing(note.getId(), this), which takes the activity as context. It launches the note through BookAnimationManager.startActivityWithAnimation. The search fragment does the same job through startWithAnimation, so even the two search entry points disagree. I want both of them to check the shared set from getEditingNoteIds() directly and to launch through handleStartBookAnimation. That way the duplicate-open rule and the animation path are each owned in one place.

I'm not replacing the context-based check with something else because the editing-id set is the plain source of truth. Passing the activity probably only scoped the result to one window, and that seems to be what let a note be opened twice. The Optional params keep their current meaning: when they're empty, the handler still has to start the intent. The old entry points probably have other callers that still need a look before I drop them. Tests should pin down three things: the toast-and-return when the id is already editing, a normal launch otherwise, and a launch when the params are empty.